The hand-written binding for the image list item, which puts one image URL into a ShapeableImageView inside a FrameLayout, sits on an unclear base class, `P0.r_2`. Its hooks have names like `f`, `m`, `o`, `r`, `t` and `x`, so no one can tell from reading it which one runs bindings, which reports pending work, and which forces a rebind. This binding and its sibling bindings should sit on the standard androidx data binding base class, with the usual lifecycle method names, so the library drives them and maintainers can follow them. Runtime behaviour must not change.

Right now `ImageItemBinding` extends `P0.r_2`. Its constructor maps two views with `P0.r_2.q(view, 2, null, null)` and then calls `super(view, 0, null)`. After that it tags the root with `x` and marks everything dirty with `o`. `o` sets `mDirtyFlags` to 2 and calls `t`. `f` runs the binding pass against mask 3, `m` reports whether any flag is set, and `r(localFieldId, fieldId, object)` always returns false because nothing is observed. These single letters match the data binding lifecycle one-to-one, so I am renaming them rather than reshaping the class. `f` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `o` becomes `invalidateAll`, `t` becomes `requestRebind`, `x` becomes `setRootTag`, and the static `q` becomes `mapBindings` with a null component first.

Two points need care. First, the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is not the order `r` used, so I swap the parameters rather than just renaming. Second, `ViewDataBinding` also requires `setVariable`. This binding declares no layout variables, and `mImageUrl` is a plain field, so `setVariable` returns false for every id. The super call becomes `super(null, view, 0)`: no binding component and zero observed local fields. None of those arguments need the mapped views, so I put the super call first and map after it.

The dirty-flag logic stays exactly as it is. The field starts at -1, `invalidateAll` overwrites it with 2, `executeBindings` snapshots and clears it under the lock, and its mask is still 3. I also update the comments so they name the new methods. The sibling bindings, ButtonShadow, ImageWithTitle, IconLabel and ShapeableImage, get the same treatment at the same time. Any other callers of the old letter names elsewhere still need a look. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return false for arbitrary ids.